The page drawing in PmMain cannot be checked by any test. Nothing outside the class can build a single page or learn its layout values (line gap, margin, text width), so nobody can confirm an entry lands where it should. Tests need that access.

Today createPage is private static, and so are LEVEL, MARGIN and CONTENT_WIDTH. The only way to reach a page is through main, which also involves the licence handling and a whole JFrame. A test that wants to check where one entry is painted has no way in. It also cannot learn the offsets it would need to work out the expected pixel box. I am relaxing these members to package-private rather than public. Tests sit in the same default package, and this keeps them hidden from anything outside it. Moving the drawing into a new class would be a bigger change than this need calls for.

The test should build a small DisplayData and paint the page into a BufferedImage. It then asserts that every dark pixel falls in the box made from MARGIN, half of CONTENT_WIDTH, LEVEL and the font metrics. That box should allow for white [WHI] parts, which take up width but draw nothing, and for the line shift that moves the baseline down. PAGE_GAP and LIMIT stay private.